The international flight details screen still talks to the old flight helpers. It reads the seller-site config through InternationalFlightConfigManager and asks ServicesFlightController for the redirect URL, but the rest of the flight module has moved to the warehouse-based config storage and the per-service controllers. The screen should load its seller list from the same stored international config the other screens use, and it should request the seller redirect URL through the international flight controller. That keeps the domestic and international detail screens consistent and off the retired classes.

Right now FragmentListDetailsInternationalFlight builds NewInternationalFlightSellerListAdapter from new InternationalFlightConfigManager(getActivity()).getFlightConfig().getSites(). In getUrl it calls new ServicesFlightController(getActivity()).getRedirectUrl(url, callback). The domestic details fragment and FlightBottomSheetDialogFragment are moving from FlightConfigLoader to FlightWarehouse().getConfig(), and from FlightCounterDialog.request to a ServicesFlightController.getUrl. So the international screen is the one still using the old names. It should follow the same pattern: InternationalFlightWarehouse for config and ServicesInternationalFlightController.getUrl for the redirect.

This is a rename and relocation of the backing classes, not a behaviour change. I only swap the imports, the constructors and the method names, and I leave the surrounding logic alone. The adapter setup stays inside its try/catch, so a failure in config loading still leaves the list without an adapter, as the comment there says. The BaseResponseNetwork<String> callback body in getUrl stays as it is, including its getActivity() null checks. I don't add an adapter layer or keep the old manager as a wrapper, because the sibling screens call the new classes directly. I still need to confirm that InternationalFlightWarehouse.getConfig() returns a type with getSites() that yields the FlightConfigSite list the adapter expects. I also need to confirm that ServicesInternationalFlightController.getUrl takes the same arguments as the old getRedirectUrl.

For testing, I want the seller list to show the same sites as before when a stored config exists. With no stored config, the exception should still be caught and not crash the fragment. Tapping a seller should still reach the redirect callbacks, and nothing should run after the fragment detaches.